Activities compare the server's JSON "status" field against a hard-coded 200 wherever they check for a successful API response. This magic number is scattered across many files. The success code should be defined in one shared place so every activity checks it the same way and it can change in one spot.

In RefundingActivity, after the HTTP status code passes the 2xx range check, the JSON body is parsed and `resJsonData.getInt("status") == 200` decides whether the success path runs on the UI thread. The same literal appears in ShopEvaluationActivity, NewAddressActivity, AddressManagementActivity, MyFavoritesActivity, OrderManagementActivity and probably more. The business-level "status" in the body is a separate concept from the HTTP status code, and a bare 200 hides that distinction.

I'll compare against a named success constant in a shared constants class, `UUConstants.SUCCESS` in `com.calravia.smp`, and import it in each activity. The constant has to equal 200 so behaviour does not change. I'm leaving the HTTP `getStatusCode() >= 200 && < 300` range checks alone, because they test the transport layer, not the API field. A test should confirm that a response body with status 200 still takes the success branch and any other value does not.